In RemoteControls, updateRemoteUi stores the elapsed playback position in a variable named timeRemaining, and the doc comment has to apologise for it. The misleading name invites bugs when someone touches this display later. Please make the name and the comment say what is actually shown.

Right now updateRemoteUi calls getHumanTime on currentPosition and puts the result in a local called timeRemaining. It also formats totalTime from duration and writes "elapsed / total" into currentPositionInfo, then sets the SeekBar max to duration and its progress to currentPosition. Nothing in it computes a remaining time. The Javadoc even starts with "Despite its name", which admits the mismatch. The cause is only naming, so the fix is to rename the local to elapsedTime and rewrite the comment to say the method shows elapsed position and duration, keeping the "01:05 / 1:02:05" example.

Another option is to make the label really show remaining time, so the old name would fit. I'm not doing that because it changes what users see, and the comment and format describe elapsed time as the intent. The variable is method-local, so nothing else needs updating. Behaviour stays the same, and any test only needs to confirm the text is still elapsed then total, separated by " / ".